When a user sets a wallpaper from the photo viewer, the dialog's button takes the cropped bitmap and applies it directly. Nothing about the photo being set is recorded. Setting a wallpaper can cause the app to restart before the result arrives, and when that happens the user loses their place: the viewer does not come back on that photo, from the main grid or from favourites. The viewer's set-wallpaper button should use the flow that records and later clears the restart state, so a restart mid-set reopens the viewer on the same photo. The tests should drive the real screens.

Today the `btnTest` handler in `ImageOverlayView`'s set-wallpaper dialog crops through `cropImageView.getCroppedImage()` and passes the bitmap to `SetAsWall` with `setMode`. The home, lock and both tabs are separate anonymous listeners that set `setMode` and restyle the tab text. A second path already exists in `ActionClickListener`. Judging by the current test, it downloads the photo, writes `saved_img_url`, `saved_user_name` and related keys into `WALLPAPER_RESTART_PREF`, disables the button, and clears those keys once the wallpaper is set or the download fails. Nothing in the viewer reaches that path. Only the test calls it directly, with a hand-built dialog, so the restart recovery is never used when the user actually presses the button.

The cause is plain: the button is wired to the crop path, not the restart-aware one. I will point `btnTest` at `new ActionClickListener(0, ImageOverlayView.this, builder)`. I probably also want the tabs to go through `TabModeClickListener`, which the current test already drives, so there is one implementation of the tab styling and the mode. Adding restart bookkeeping to the crop path instead would duplicate what `ActionClickListener` already does, including clearing state on error. The `setMode` comment should then name `setWallpaper` rather than `SetAsWall`.

`setFavIcon` also stores the resource id as a view tag, and that tag exists only so tests can read it. I will drop it and have tests read the created-from resource id of the `id_fav` drawable through the Robolectric shadow. That checks what is actually shown and keeps test-only state out of the view. The favourites test reads the tag as well, so its `heart` helper has to change the same way. The restart tests that prime preferences by hand in that file can go, because this file will now produce that state through the real button.

The tests need to stop building a bare `AppCompatActivity` with an overlay. For the grid path I will launch `MainActivity`, wait for the first tab's recycler to bind, tap a card, and find the pager and overlay inside the viewer dialog's content root. Then, for lock, home and the dialog's default of both, on different pages, I check three things. The restart keys match the current `ItemModel` while the set runs. The button is disabled. After the "Wallpaper Set!" toast the dialog is closed, the keys are cleared, and only the expected `FLAG_SYSTEM`/`FLAG_LOCK` bitmaps exist. The missing-image case should start from a favourite whose URL returns 404. The error toast must leave the dialog open with the button re-enabled, the progress bar gone, the keys cleared, and no wallpaper set.

Restart is the central case. After pressing set, I build a new `MainActivity` with `create()` only, which runs no posted task, so the result has not arrived yet. That new activity should consume the keys and open a fresh viewer on the same photo, with the heart showing `ic_favorite` for a non-favourite. The pending set should then still finish and set the lock bitmap. For favourites, setting from the fourth of five favourites must leave `from_favorites` true. The restarted `MainActivity` should start `HelperActivity` with `toWhere` set to `toFavorite`, and that screen should reopen the viewer over all five items at position 3, showing `ic_favorited`, and page to the next favourite.

Several edge cases matter. The restart keys must be cleared on the error path too, otherwise a failed download would reopen the viewer on the next launch. The tab listeners must still reset to "both" each time the dialog opens. The share test keeps its standalone activity, since sharing does not depend on the viewer host.